Several Robolectric test classes each keep their own copy of the same helpers: picking an action-bar tab by its label, and building a new career with a freshly created driver through DriverChoice and SetupGameActivity into Main. The copies have already started to differ slightly. The tests should share one definition of each step so that a change in the flow needs fixing in one place only.

FinSaisonTest has a private onglet(Main, int) that walks the ActionBar tabs, compares each tab's text with getString(texte), calls barre.selectTab on the match and then Hote.attendre(). ClassementEnLigneTest has the same loop inline. EcransMainTest has it too, but it calls tab.select() and takes an Activity. EcransMainTest and WeekEndCourseTest also both repeat the flow of creating a driver: open DriverChoice in slot 1, press button_create_driver, fill nom and prenom in the dialog, validate, build SetupGameActivity, press buttonStart, build Main, wait. Hote already holds the shared steps (carriere, dialogue, disposer, attendre), so these helpers belong there.

I'll add a public Hote.onglet(Activity, int) that takes the widest type, so callers with Main or any other Activity can use it, and that uses tab.select(). WeekEndCourseTest changes the data between SetupGameActivity and Main, so I can't use one helper that goes straight to Main. Instead I split the flow into piloteCree(nom, prenom), which returns the SetupGameActivity, and lancer(setup), which presses Start and returns Main. Hote.carriere can reuse lancer and a private choixPilote(slot). In FinSaisonTest the private onglet and the ActionBar import both go away, and the calls become Hote.onglet. Tabs are still matched by their text, so with duplicate labels each match is selected in turn and the last one stays selected, the same as today. The existing tests already cover this. They should still pass with the same assertions, for example the 20 entries in classementPointsDriver and the season history line.